The Metroid options screen and the custom button and slider classes beside it use parameter and local names that say nothing about their meaning, such as par1GuiButton, p_73863_1_, and single letters like k and l for values that feed drawing. Anyone changing the layout or button handling has to work out what each value is before touching it. I want these names to describe their contents, such as the parent screen, the pressed button, mouse position and hover state, with no change at all to how the screens look or act.

In GuiMetroidOptions the constructor takes par1GuiScreen and par2GameSettings and stores them in parentGuiScreen and guiGameSettings. The button handler func_146284_a takes par1GuiButton and switches on its id once it is enabled. The draw method func_73863_a takes three unclear numbered parameters, draws the background and the title centred at y 5, and passes those parameters on to super. The names hide that the draw parameters are the mouse position and the partial tick. GUIServerButton has the same issue, and its drawing code also uses k for the hover state that picks the texture row and l for the text colour.

I will rename parameters and locals only: parent, settings, button, mouseX, mouseY, partial, hoverState, textColour, and mouseOver on both sliders. I am leaving the method names such as func_146284_a and func_73863_a and the field_ names alone, even though they are just as unclear. These methods override the base classes and read their fields, so renaming them would stop the overrides from matching and break the build. For each new name I need to check that it does not shadow a field the body reads. In func_146116_c the new mc parameter is still unused, because the body gets the client through Minecraft.func_71410_x(), so that call stays as it is.

Nothing about behaviour should change, so the check is that the project compiles and the screens act as before. Done (id 200) should still copy hudOpa and useShaders into ClientProxy, the title should still draw at y 5, and the server button should still choose its texture row and text colour from hover and enabled state.